The event store's queue, pending counts and dropped-id set can be read and modified from different threads at once. Taking events, adding a pending event and removing sent events can interleave and produce a corrupted or inconsistent queue. Separately, the warning logged when an event is rejected for exceeding its type's pending limit is a plain ad-hoc message. It should carry the same message and data as the project's ignored-events logging, so rejections are reported consistently.

Right now `takeEvents`, `addEventToPending` and `removeEvents` in `EventStore` all read and reassign shared state without any locking. `takeEvents` merges pending events into the queue and strips dropped ids. `addEventToPending` checks `pendingCounts` against `maxPendingEventsPerType` and then does `events = events + event`. `removeEvents` adds to `droppedIds`. If these run concurrently, a check-then-append can overrun the limit, and a reassignment of `events` can lose another thread's write. I'll mark all three `@Synchronized` so they share the instance monitor. That is simpler than switching the collections to concurrent types, because the invariants span several fields at once. The cost is that `IgnoredEventsLogger` now runs while the lock is held. I need to check that it doesn't call back into the store on another thread, which would deadlock.

For the rejection path, I'll build a `MetrixLogger.AggregatedLogItem` holding the single event and pass it through `IgnoredEventsLogger(this, event)`, which probably fills in the message and data. Then I'll log via `Mlog.warn` with `logItem.message.orEmpty()` and the data pairs. Tests should pin down three things. Concurrent adds must never exceed `maxPendingEventsPerType` for a type. A rejected add must return false and keep nothing. The queue [a,b] with pending [c] and dropped {b} must still yield [a,c].